The layout listeners and adapters use opaque names such as paramAdapterView, paramInt and localChannel, along with bare magic numbers. This makes the click, touch and list code hard to read and review. The names should say what each value is, with behaviour unchanged.

In OfficeItemClickListener, onItemClick takes the parent AdapterView and the clicked position. It reads the item from the parent's own adapter and casts it to Room. It then hands the room to office.enterChannel. The names paramAdapterView, paramView, paramInt, paramLong and localChannel hide that meaning. The explicit (Adapter) cast is redundant because getAdapter already returns an Adapter subtype with getItem, so the cast and its import can go. I keep reading from parent.getAdapter() rather than from some field on Office. That keeps the position in step with what the list actually shows, header-wrapped or not, and the cast to Room stays.

The same renaming runs through the sibling listeners and ChannelListAdapter. There I also swap the literals for framework constants, such as the simple_list_item_1 and text1 ids, COMPLEX_UNIT_SP and Toast.LENGTH_SHORT. Since nothing should change in behaviour, the check is that it compiles and that tapping a room still enters that channel.